ChapterViewHolder takes its click callbacks as a project-local single-argument function type. Kotlin code that builds the adapter therefore cannot hand it ordinary Kotlin lambdas without wrapping or converting them. The holder should accept standard Kotlin one-argument function values for its item, child and lesson click handlers, so callers can pass lambdas directly.

Right now ChapterViewHolder stores onItemClick, onChildClick and onLessonClick as UnaryFunction. It receives them through its constructor. When a row is tapped, it calls invoke(item) on onItemClick after a null check, whether or not the nested list expands. The only thing tying this class to UnaryFunction is the declared type. The call site relies only on invoke, and kotlin.jvm.functions.Function1 offers that with the same single-argument shape. So I can switch the field, constructor and local variable types to Function1 and import it, and leave the invocation logic alone. An adapter layer that converts each lambda would also work, but it keeps the in-house type alive for no gain.

The constructor signature changes, so whoever creates ChapterViewHolder (probably the chapter adapter) has to pass Function1 values too. That code and any other UnaryFunction users still need checking. The null-check-before-invoke behaviour stays as it is. A test should build the holder with a lambda, trigger the header click, and confirm the callback receives the bound item. It should also confirm that a null onItemClick does not crash.